When a report runs more than one query that returns BLOB columns, the blobs overwrite each other. Each query numbers its blob keys from the beginning again, so a later query replaces the values an earlier one stored, and the first query's rows end up showing the wrong image or data. Each query's blob cells should keep resolving to their own content. Loading should also not crash when a nexacro client has a data map without local data, or when a blob-encoded string is null.

Fetched blob values are stored in the viewer's shared `pageDataB` map, and the row cell holds only a key of the form "BLOB_" plus a number. In the JDBC result-set loop the counter `n` starts at 0 on every call, and it is probably what numbers those keys. In the `<UBI^BLOB>` string parser the key uses the local index `i`, which also starts at 0. Both are scoped to one call, but `pageDataB` is shared by every query in the report. So the second query writes "BLOB_0" again, and the first query's cell now points at the second query's value. The fix is to start numbering from `pageDataB.size()` in both places. Keys already in the map then stay as they are, and new ones follow on from them. I could instead put a query-name prefix on the keys, but other code probably reads them back or expects the "BLOB_" form, and an offset keeps that form unchanged. Offsetting by the size does assume the map only ever holds these numbered keys, which is worth checking.

While I'm here, I'll fix a few crashes. `dataMap.get("nexacro_localdata").toString()` throws when a nexacro client sends a map without that entry. I'll guard it so `arrayData` stays null and the `arrayData != null` branch is skipped. The blob parser calls `indexOf` on `paramString` without checking for null, so I'll add that check. In the branch where `i9 < 0`, the method returns `arrayOfString1`. I'll make it return an empty `String[0][]` instead, so callers get no rows rather than whatever that array holds at that point.

The test should run two queries through `loadFromConnection`, SALES with a BLOB `X'41'` and LOGO with `X'42'`. It should check that the key in each query's first row maps to "A" and "B" respectively in `pageDataB`.